The persistence-enhanced entity classes, Report among them, look up their own Class objects and their field types by string name through Class.forName. The results are cached in a set of static fields, and a loadClass helper wraps ClassNotFoundException. This is verbose and hard to read. The compiler cannot check it, so renaming or moving a class breaks at class initialization and not at build time. It also adds mutable static state. The lookups should be plain compile-time class references, and registration and ID-owning-class behaviour should stay exactly as it is now.

Report currently looks up every Class it needs by name, apart from Boolean.TYPE. pcPCSuperclass, each non-primitive entry of pcFieldTypes, the PCRegistry.register call and pcGetIDOwningClass all use the same pattern: check a static cache field such as baseEntityClass, listClass, mapClass, stringClass, filterCriteriaClass, dateClass or reportClass, and if it is null call loadClass with a fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookups can run inside static field initializers without a checked exception.

All of these classes are already compile-time dependencies of Report. List, Map, String, Date, FilterCriteria and BaseEntity are the declared field types and superclass, and Report is the class itself. A class literal gives the same Class object the string lookup would, and the compiler checks it. The string form hides a mismatch such as a moved package until class initialization, and then shows it as a NoClassDefFoundError. The cache fields are package-visible, non-final statics that nothing else needs. Once every use is a literal, both the fields and loadClass become dead code, so I'm removing them and not keeping the helper around.

Order matters. pcFieldTypes has to keep exactly the current positions: List, Map, Map, Boolean.TYPE, String, String, String, FilterCriteria, List, Date, String, String, Boolean.TYPE, List, List, String. They must line up with pcFieldNames and pcFieldFlags, which I'm not touching. The Boolean.TYPE entries for defaultReport and separatePage stay as the primitive type and are not Boolean.class. pcPCSuperclass becomes BaseEntity.class and is still a static initializer that runs before the static register block. Moving the cache fields used to matter for declaration order, but literals don't depend on it, so the register call still sees pcFieldTypes and pcFieldFlags filled. The prototype new Report() built during registration stays as it is.

I need imports for List, Map, Date and FilterCriteria if the file doesn't already have them. The field declarations probably already bring in most of them, but I'll check. The same cleanup goes through the sibling entities together: BaseEntity, AccountRepresentation, Statement and the rest. Statement currently reaches into its own cache fields and loadClass, and BaseEntity defines its own baseEntityClass and longClass. Before I delete any of these statics, I have to confirm that no other class refers to the package-visible caches or to loadClass on another class, for example a subclass using an inherited static. A compile of the whole model package will catch any reference I miss.

One behavioural difference is worth noting. A class literal doesn't trigger static initialization of the referenced class, and Class.forName with one argument does. For BaseEntity that makes no difference, because it is Report's superclass and is initialized first anyway. FilterCriteria's initialization may now happen later than before, and I don't expect that to matter for registration.

Tests should check that after Report is loaded, PCRegistry has it registered with the same field names, types in the same order, flags, superclass BaseEntity and alias "Report". They should also check that pcGetIDOwningClass returns Report.class and that object IDs built from it still equal IDs built before. A round-trip persist and load of a Report whose lists, maps and FilterCriteria are filled would show that the enhancer metadata still agrees with the runtime.